The environment skill code reaches environment state through two helpers whose names no longer fit their roles. A manager singleton tracks subsystem and skill existence per home and the enabled flag. A utility class holds value formatting and parsing helpers, such as float comparison and temperature-tuple parsing. Both are being renamed project-wide, and this command class still calls them by their old names. It should call the renamed classes, with no change to how it behaves, so that it compiles and stays in line with the rest of the environment feature.

EnvironmentSkillCommand talks to a singleton manager in several places. isEnvironmentActivated asks whether an environment subsystem exists for the current home before it looks at activatedDevicesAmount. The owner-home and share-home merge paths record whether health air exists through setEnvironmentSubsystemExist. The cloud-result handler clears that flag when the home check fails. The skill-existence updater sets setEnvironmentSkillExist to true or false depending on whether the "Environment" skill is missing or is the "custom_environment_skill" placeholder. getVirtualSequence and the request builder both read isEnabled, one to choose a sequence source and the other to fill the "needSubsystemCard" bundle parameter. updateSkillData uses a static floatEquals helper to treat -99.0F and -1.0F as "no current reading".

The manager and the helper class are being renamed across the project. The manager becomes HomeSkillManager and the helper becomes EnvironmentFormatter. Other environment classes, such as the operate layout, the adjust activity and the skill sort manager, switch to the new names. Once the old classes are gone, this command class stops compiling unless every call site moves over too. No logic here is wrong. The work is keeping one consumer consistent with the renamed API.

I am doing a straight rename of each call and nothing more. I considered keeping thin forwarding classes under the old names so callers could move gradually. That would leave two names for the same singleton state, and a split like that is how skill-exist flags drift apart between the sort manager and this command. Because every known caller is changing at once, a single name is cleaner. I am also not using this moment to fold the repeated getInstance() calls into a field. A cached reference would be harmless for a singleton, but it goes beyond what the rename needs.

The method names and argument shapes should stay identical: isEnvironmentSubsystemExist, setEnvironmentSubsystemExist, setEnvironmentSkillExist, isEnabled and floatEquals. Before this compiles, I need to confirm that HomeSkillManager really exposes all of them with the same signatures. The per-home keys must carry over too, because SkillSortManager reads isEnvironmentSkillExist for DataBaseApi.getCurrentHomeId() and depends on the values this class writes. The order of writes must not change either. In mergeOwnerHomeSkill the flag is set to false before the early return when no environment subsystem exists. It is set to the health-air result before the hasEnvironmentData check, so a home with environment data but no health air still stores false. The sentinel comparisons against -99.0F and -1.0F keep the same tolerance only if EnvironmentFormatter.floatEquals is the same implementation. That is probably true, but worth a glance.

Beyond this file, any remaining imports or same-package references to the old names must be cleared. Whatever the file imports or resolves for the manager and helper has to point at HomeSkillManager and EnvironmentFormatter. The other callers are already moving. A project-wide search for the old identifiers should come back empty.

Tests should pin down behaviour, not names. isEnvironmentActivated should return true once the subsystem-exist flag has been set true for the current home. The merge paths should store false when subsystem data is absent and the health-air result otherwise. The skill-existence updater should store false for the custom placeholder skill and true for a real one. The "needSubsystemCard" parameter should mirror isEnabled. updateSkillData should still treat -99.0F and -1.0F as empty readings.